Several entries in the app's navigation menu have no handler in the menu presenter: ambient settings, Wi‑Fi, noise monitors, automation, people, chatbot, discover, places, wallet, account management, manage logins, manage linked systems, restricted access, link a system, business activity analytics and switches. The system-group pages are also missing: overview, fleet, temperatures, occupancy, personal safety, login info, contact support, users, identity provider setup, device access, restricted access and video. Tapping any of these should open its screen. The system-group pages should close the menu first, as the existing system-group entries already do. Today users cannot reach these screens from the menu.

MenuPresenterImpl turns menu taps into calls on its view. It already handles some entries. intercomClicked is a one-line delegation, view?.launchIntercomFragment() ?: Unit. A neighbouring system-group handler ends by calling view?.showSystemGroupUserAccessView(). The presenter has no handlers yet for the remaining regular entries or for most system-group pages, so those taps cannot reach a screen. The presenter contract and the menu view contract both need these entry points. Those other files change alongside and still need checking so that the names match exactly.

I am following the two shapes the class already uses rather than inventing a new mechanism. I could route every item through one generic click method keyed by an enum or id. The class is clearly organised as one override per menu item, though, and the view exposes one launch or show method per destination. Folding everything into a dispatcher here would be inconsistent and would hide the mapping from readers.

For ordinary entries I use the expression form. Each one, such as ambientSettingsClicked, wiFiClicked or switchesMenuClicked, calls the matching launch method on the view, for example launchAmbientSettingsFragment, launchWiFiWebView or launchSwitchesView. The ?: Unit keeps the return type Unit when the view is null. For system-group pages I use the block form. Each calls view?.hideMenu() and then the matching show method, for example showSystemGroupOverviewView, showSystemGroupFleetView or showSystemGroupVideoView. This keeps the drawer from staying open over the newly shown group page. Some view method names drop the View suffix: showSystemGroupPersonalSafety, showSystemGroupIdentityProviderSetup and showSystemGroupDeviceAccess. I have to match the view interface exactly. The same goes for launchDiscover.

The main edge case is a detached presenter. With a null view, every handler must be a silent no-op and must not crash, which the safe calls guarantee. In the block form, if the view goes away between hideMenu and the show call, the second call is simply skipped. The user-facing view side also has to support these destinations. MainActivity now implements DrawerController, ConfigurationProvider, WhatsNewDialogProvider, SystemGroupWebViewProvider, SystemGroupSwitcher and SpinnerViewCollapser. That probably lets fragments and web views reached from these entries ask the host activity to control the drawer, the configuration or system-group switching. Whether the menu view methods themselves are all implemented still needs a look.

Tests should attach a mock view, call each new click method and verify that exactly the matching view method is invoked. Each system-group handler should call hideMenu before its show method, which an ordered verification can pin down. Regular launch entries should not hide the menu. Calling any handler with no view attached should complete without an exception.